The Instagram screen's image-loading step is named as if it only ever fetches images by hashtag, but it really just requests whatever URL is current, including pagination "next" URLs. The source of the images is probably becoming more general. The naming should describe what the step actually does, so that readers and future changes are not misled into thinking tag lookup is built into it.

In InstagramFragment, fetchImagesUrlsByTag runs the third fetching step on a background thread, and it is called from several places. The handler calls it after RESULT_TOKEN_OK stores the access token. It calls it again under RESULT_FETCHING_OK when a non-empty MESSAGE_KEY_NEXT_URL replaces requestUrl. It is also called at startup after the progress dialog is shown, and on a later pass when listImages is empty and the token is reloaded from preferences. For pagination, at least, it works off requestUrl rather than building a tag query itself. The "ByTag" suffix therefore describes where the first URL comes from, not what the method does, and that will probably stop holding once images can come from something other than a tag.

I'm renaming the method to fetchImagesUrls and updating every caller in this class, leaving its body and the threading as they are. I'm not adding a parallel method per source, because that would duplicate the fetch-and-paginate logic. Because the method is private, callers in other files are impossible, so I do not need to check whether the related changes in other files reference the old name. The rename should not change behaviour. A test should confirm that the token-ok, startup, empty-list reload and next-URL paths all still trigger a fetch, and that pagination stops when the next URL is empty.